The arc figure class is named ArcShape2. The name says nothing about what the class is, and the trailing "2" hints at a leftover from some earlier design. It actually models a circular or elliptical arc that extends the ellipse shape. It should be renamed so the name describes it, throughout the drawing model, the file readers and their tests. This makes the code easier to read and the test expectations clearer.

ArcShape2 subclasses EllipseShape and adds startAngle, sweepAngle and closeType. Its copyFrom copies those fields only when the source is also an arc. newInstance returns a fresh ArcShape2. The DXF parser builds one for "ARC" entities. The JWW data code builds one for plain arcs and for the filled solid cases keyed -1.0, 0.0 and 5.0, and CadLoader builds one for its non-circle arcs. I plan a pure rename to EllipseArcShape. That name says what the class is and sits next to EllipseShape. Its behaviour does not change. The self-references inside the class also have to change: the type check in copyFrom and the return in newInstance. The class file moves to match the new name.

The reader tests compare javaClass.simpleName against string lists, so a rename also changes what they assert. The DXF, JWW and JWC reader tests need "EllipseArcShape" in place of "ArcShape2", plus updated casts and imports. The same goes for the arc helper in ShapeModelTest. These string checks should pin down that arcs come out under the new class name. The angle, radius and pen-type assertions should stay exactly as they are, to show the arcs still carry the same values. I still need to search the project for any remaining string or reflective uses of "ArcShape2", for example in serialization, that a compile error would not catch.